The collage tests find the collage's cell views and tap a cell in several different places, each repeating the lookup by the library's container tag string. PhotoCollageActivityTest has its own lookup helper, PhotoEditorActivityTest borrows that helper from it, StartEditor.addPhoto spells out the lookup and tap inline, and the "select" action in StartRun does the same again. If the library's tag or cell layout changes, every copy has to be found and fixed. The test helpers should offer one place for reaching a cell and tapping it, and every test should use it.

Today the string "LIB_COLLAGE_TAG_LAYOUT_GROUP_COLLAGE_CONTAINER" appears in three places. The first is the static cells(EditorActivity) helper in PhotoCollageActivityTest. The second is inline in StartEditor.addPhoto, which casts the result to ViewGroup, takes child 0 and taps its centre. The third is inside the "select" case in StartRun, which does the same lookup and centre tap for a parsed index. PhotoEditorActivityTest reaches into PhotoCollageActivityTest.cells, so one test class depends on another for a shared utility. The tap arithmetic is also written twice: x plus half the width, y plus half the height, passed to tapAt on collageManager.

StartRun is already the shared helper class that tap, press, answerPicker and tapAt live in, so it is the natural home. I'll move cells(EditorActivity) there unchanged. Next to it I'll add a tapCell(activity, i) that gets the cell at index i and taps its middle through the existing tapAt. I prefer this to leaving cells in PhotoCollageActivityTest and only adding a tap helper. Keeping it there would leave the cross-test dependency in place, and StartRun's own "select" case would then have to call into a test class. StartEditor.addPhoto takes a PhotoEditorActivity. Passing it to tapCell, which takes EditorActivity, should work because PhotoEditorActivity is already passed to cells as an EditorActivity today.

Callers then need updating. PhotoCollageActivityTest switches to StartRun.cells and drops its now-unused ViewGroup import. PhotoEditorActivityTest switches its two uses to StartRun.cells. StartEditor.addPhoto becomes tapCell(activity, 0) followed by the picker answer, and its View import goes away. The "select" case collapses to tapCell with Integer.parseInt(value). It no longer needs its own braced block, since it declares no locals. StartRun still needs its ViewGroup and View imports for the new helpers; I should check they are already there.

There is no behaviour change, so no new test is needed. The existing tests already pin it down. pickedPhotosFillTheCellsOfTheFirstTemplate checks the cell count and the colour at each cell centre. The one-to-nine test checks counts of 1 and 9. The replace test selects cell 1 and checks it turns yellow. The editor tests add a photo through cell 0 and check the add icon disappears. If they all still pass, the shared helper finds and taps the same cells as before.